Both InsertStatement and UpdateStatement expose two accessors for the same table reference: getTarget(), which is documented as "Same as getTable," and getTable(), inherited from the base statement class. Callers mix the two. RequestBuilder uses getTarget() while other code uses getTable(), so readers cannot tell whether the two differ. I want one way to reach the target table of an INSERT or UPDATE. The redundant alias should go away, and the request-building path and the parser tests should keep working exactly as they do now, with no behaviour change.

Right now RequestBuilder reaches the INSERT or UPDATE target table through getTarget() in three places. The first is where query mode pulls the row source text, via getSource().getText(), into sheetData. The second is where buildResultJson creates a RowMetadata from the table name for either INSERT or UPDATE. The third is in scanRows, which creates a RowMetadata with the INSERT table name when the detection scheme is ROW_SCAN. In InsertStatement and UpdateStatement, getTarget() simply returns getTable(), so the two accessors are interchangeable. The duplication causes confusion, not a bug.

I'm removing the getTarget() aliases from both statement classes and pointing every caller at getTable(). I'm keeping getTable() rather than getTarget() because it lives on the shared base class, which means both statement types and anything else derived from it already have it. Keeping getTarget() would mean either duplicating it on every subclass or pulling it up alongside getTable(), and that would leave two names for one thing. The constructors still take the table as a parameter named target. That's harmless, and I'm leaving it alone.

In RequestBuilder, the INSERT/UPDATE choice that feeds sheetData and the RowMetadata constructor stays the same. Only the accessor name changes, so the table name and source text come through unchanged. Apart from RequestBuilder, SqlParserTest's writeStatements asserts on i.getTarget().getName() and has to switch to getTable(). I should also search the project for any other getTarget() calls on these statement types, because once the methods are gone they will fail to compile. The existing assertion that the INSERT table name is "Sheet_X" already pins the behaviour, and a matching check on an UPDATE statement's table name would be worth having too.